The DranoVio settings destination still passes its Action2 dependency to the settings menu as a back-stack pop callback. It should instead open the challenge, with the menu also getting the navigator, so that picking an entry leads to the challenge rather than just backing out.

Right now the destination's content calls the top-level showSettingsMenu from the settings package, inside a with(c()) scope. It passes the challengePublicId from the typed args and hands dependencies.f(Action2::class) over as popBackStack. DestinationNavigator now implements Action2 where it used to implement Action, so the Action2 dependency is probably the navigator-backed opener. Using it as popBackStack does not fit that role. I'll switch to ChallengeSettingsMenu.showSettingsMenu from app.challenge.settings, which sits next to ChallengeScreenTransitions. It takes the scoped receiver as navigator = this and the same dependency as openChallenge, so the menu can navigate itself and only delegates the challenge-opening step.

The old import has to go. I still need to check that the menu accepts whatever c() returns as its navigator type, and that nothing else calls the old top-level function. A test should check that choosing an entry opens the challenge for the given challengePublicId through the Action2 dependency and no longer just pops back.